The wallpaper layer view that hosts the Live2D, Cubism2 and MMD renderers still leans on a set of opaque helper classes. They are generic runnables and listeners picked by a numeric code, a comparator with an unclear name, and a separate wallpaper-file utility. The other wallpaper views are moving to the shared helpers in the app packages, and the MMD view and manager now use different member names. This view should build against the current helpers, and each piece of render-thread work should say plainly what it does. Wallpaper, transform, touch, resume and teardown behaviour must stay the same.

Right now this view sends almost all of its GL-thread work through classes whose meaning sits elsewhere. RenderTask(12) clears the frame. TransformUpdateTask and TransformApplyTask push the canvas transform. CanvasTransformRunnable(this, 20, dirName) retries the apply once layout has happened. An androidx.emoji2 g_2 with code 6 sets up the multi-person targets. Reading applyTransformState or the setup of the multi-person screens means jumping into several packages and decoding a switch each time. The sibling wallpaper view is already being moved onto lambdas and BrowserTask, and the helper classes it used are being dropped, so this file needs to follow or it stops compiling.

For the small one-shot jobs I want lambdas placed right where they are queued. The frame clear becomes a call to requestClearFrame on the launcher delegate. The transform update becomes setCanvasTransform with the captured scale, offsets and rotation. The apply step sets base size, clip offset and flip on the view. The retry before layout becomes a post that calls applyTransformState(dirName) again, and it still returns early without caching anything or marking anything pending. Touch on the GL surface goes straight to onTouchEvent. I'm assuming GlTouchListener(this, 1) only forwarded the event, but I should check that before removing it.

I'm choosing lambdas over a cleaned-up family of named task classes because each of these bodies is only a few lines and runs in one place. The exception is the teardown latch work, which is shared logic, so it goes through BrowserTask, which the sibling wallpaper view already uses. The Cubism2 path takes BrowserTask(view, 13, latch) in place of LatchTask. The GL surface path used j0_2 with code 16, and I plan to give it BrowserTask(glSurface, 13, latch) as well. I still have to confirm that code 13 in BrowserTask handles a GLSurfaceView argument and counts the latch down. If it doesn't, latch.await just runs out its 3 seconds each time. The pick of model files sorts with Comparator.naturalOrder(). I need to make sure r_2(8) really was plain string order, or the chosen "first" file could change.

Some edge cases come with the lambdas. Every queued lambda should capture a local final copy of live2dView or live2dManager rather than reading the field later on the render thread, because release code can null those fields before the event runs. The multi-person job copies the indices and directory names on the UI thread. On the render thread it walks both arrays up to the shorter length and keeps only the pages where findModelFilePath finds a model. It then builds matching index, path and directory arrays for setMultiPersonRenderTargets, so a page without a model is skipped and doesn't shift the others. In the old form this filter was hidden inside g_2.

The renames touch a few more spots. Wallpaper lookups call FileUtils.getWallpaperFile instead of WallpaperFiles. MMD resume calls resumeForActivityIfNeeded instead of onResumeScene. MmdManager setup uses its context and core fields, and CoreLogic is still created only when an application context exists. The background apply after the next render uses BackgroundUpdateTask. The imports lose render, sync, utils, CanvasTransformRunnable and the launcher3 j0_2 and r_2. Other callers of the old helpers probably need the same treatment, and that needs a look across the project.

Tests should cover several behaviours. Multi-person targets should include only pages that have a model json, with indices, paths and directories kept in step. Candidate sorting should be repeatable. A transform applied before layout should be retried and take effect once a size exists. Touch on the GL surface should reach onTouchEvent. Teardown of both views should finish, which means the latch gets counted down within the 3-second wait rather than timing out.